Parameter null checks in the `o` package go through `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`. The name is unclear, so readers can't tell these calls are plain non-null guards. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same arguments and behaviour. This should apply everywhere, starting with `CreditCardFieldStateMapper.mapToCanonical`.

In `mapToCanonical`, the first statement passes `creditCardFieldState` and an empty string to `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`. Only after that does the method read the validity flags and the card number. Judging by its arguments and where it sits, this helper is probably a non-null parameter guard, but its name hides that. The same call appears at the top of many methods and constructors across the package. I want the standard `Intrinsics.checkNotNullParameter` in every one of them, which means adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'll keep the same argument and the same empty message so that behaviour doesn't change. I'm swapping the call at each site rather than renaming the helper. That way the guard reads as the familiar Kotlin idiom, and no package-local indirection stays in the way.

One thing still needs a look: whether the old helper throws the same exception type as `checkNotNullParameter`, and whether any other code still calls it. If nothing does, it can go. For tests, I want to pin down two things. Passing null to `mapToCanonical` should still throw before any field is read. A fully valid state with a non-empty number should still map exactly as it did before.